Local playback has three pacing and seek faults. A seek can be picked up with a stale seek time, because the seek flag and the target time are published separately, flag first. The video loop decides whether to pull a fresh frame by checking whether the current timestamp is zero. As a result, it can re-decode the same frame when no look-ahead frame was available, or drop look-ahead frames when timestamps really are zero. Speed case 19 falls through into case 18 and waits far longer than one interval. Playback should seek to the requested time and pace frames correctly.

In the seek method, SaveisSeek is set to true before SaveSeekTime is written, with no synchronization. The playback thread probably polls SaveisSeek and then reads SaveSeekTime, so it can see the flag and act on the previous time. I want the time written first and both writes made inside synchronized (this), so the flag is never visible ahead of its value. I still need to check that the consumer reads the pair under the same monitor. If it does not, I should make it do so, or at least make it read the flag first.

At the top of the video run loop, a frame is removed from mVideoFrameQueue only while u32AVFramePTS is 0. Later frames are supposed to come from the look-ahead read after decoding, which also supplies u32AVFramePTS1. The zero check stands in for "no look-ahead held", and it does not match that. If the queue was empty at look-ahead time, frame stays as the frame just decoded. On the next pass the timestamp is nonzero, so nothing is removed and that frame is decoded again. A stream whose timestamps are genuinely 0 has the reverse problem: each pass overwrites the held look-ahead frame with a fresh removeHead, and the look-ahead frame is lost.

Tweaking the timestamp test will not fix this, because a timestamp cannot say whether a frame is held. I will add an explicit hasLookAhead field. It is cleared just before the look-ahead attempt and set only after a non-null frame is removed and its timestamp recorded. The top of the loop then removes from the queue only when hasLookAhead is false. The path where removeHead returns null and the loop continues leaves the flag false, so the next pass takes from the head, which is what I want. I should also check whether a seek or queue flush needs to clear hasLookAhead, so a stale held frame is not shown afterwards.

The sleep switch has no break after case 19, so it runs case 18's wait as well. With saveInterval 50 and sumtime 10 that is 40 ms plus 90 ms. Adding the break makes case 19 wait one interval. Tests should check that a seek always uses the new time, that an empty look-ahead does not repeat a frame, that zero timestamps drop no frames, and that case 19 sleeps 40 ms.